The course detail list shows a video that lasts exactly 60 seconds with 60 in the seconds slot instead of as one minute. Length should read as proper hh:mm:ss (00:01:00 for 60 seconds), matching how longer videos are shown.

The adapter turns `mTrainList.getVideoLength()` (seconds) into hh:mm:ss. The first branch treats the value as seconds-only when it is `<= 60`. Inside it, values under 10 get a leading "0", and anything else goes to the else path. So 60 falls into the seconds-only handling and probably ends up as "60" in the seconds part. That is not a valid clock reading and breaks the format the comment promises. The cause is just the inclusive bound. Making it `< 60` sends 60 to the minutes path, where it should become one minute and zero seconds.

I am keeping this to the single comparison. I am not rewriting the whole thing with division and modulo, because the later branches already handle minutes and hours. I still need to check that the minutes path pads a zero remainder as "00". Non-numeric input still throws NumberFormatException, as documented. A test should check that 59 gives 00:00:59, 60 gives 00:01:00 and 61 gives 00:01:01. It should also keep 125 giving 00:02:05 and 3725 giving 01:02:05.